The home card stack's tests cover the backend list, the diamond cost of a like and the party card, but nothing checks what happens when a guided super-like fails. The card needs to hear about that failure, with its error code and the user it was for, so it can react. A test should hold that behaviour in place.

The existing tests build the model through the `model()` helper, call `followUser` and then check things like `diamondsBalance`. `superLike` has no test at all, so a guided super-like that fails can go unnoticed by the card and nothing will catch it. I'm adding only a test and leaving the model alone. If the test fails, that tells me the model still needs fixing, and that is a separate job. The class comment should also mention this new case.

The test calls `superLike` with a fresh `UserInfo` and a message, then reads `followResult`. The result probably arrives off the main thread. So rather than idling the looper once, I loop: idle the main looper, check for a value, and sleep briefly, with a fixed cap so the test can't hang. The test should require a result of -1 and an error code of -2, which is probably what the helper's backend setup produces. It should also check with `assertSame` that the result carries the exact same user object, because the card needs that object to find which card the failure belongs to.